On a fresh install the activation screen can hang on "Checking activation…" longer than it should. App start launches a background job that creates the device key in the Android keystore. That job holds a lock that the gate also needs to read the device id, so the gate and its "Device ID" line wait until key generation finishes. Key creation should still happen in the background at start, but it must not delay the gate or anything else that only needs the device id.

Today `start` gets the application context, calls `id(app)` right away, and then starts a "device-key" thread. That thread does all its work inside `synchronized (RemotePlaylist.class)`: it resolves the alias through `devicePrefs`, loads the AndroidKeyStore, and returns if the alias already exists. Otherwise it generates a 2048-bit RSA decrypt key with OAEP padding. Keystore loading and RSA generation are slow. `id()` is probably a static synchronized method on the same class, so while this runs, the launcher's gate blocks on the lock before it can show the id or the refusal text.

The key generation does not need to be serialized with `id()`. So I will drop the class lock around it and keep the thread, the alias lookup, the containsAlias early return and the logged warning exactly as they are. I prefer this to moving `id()` onto its own lock object, because that would touch every caller of the class lock. I also prefer it to waiting for the key on the main thread, which would bring back the same delay. A short comment will record why the lock is absent. `devicePrefs` probably still takes whatever guard it has on its own, so I need to confirm it does not hold the class lock for the keystore work.

One edge case is two `start` calls close together. Without the lock, both could see the alias as missing before either generates a key. I should check that `start` runs only once from the application's onCreate. Tests should pin down two things: on a fresh install the gate settles to the refusal message with "Device ID: " plus `id()`, and the id stored at application start matches `id()`.